When a Japanese (V2) product page is opened a second time, each size of the shown colour appears more than once. Re-fetching a product should replace the cached colours and sizes rather than pile up copies, so the size picker lists each size once.

In ProductCacheStore, when an incoming colour or sku matches one already stored (the sku is matched on l2Id), the merge copies over the storeId and any storeStock, and it carries over sync state from unsynced stored entries. It never copies the row id, though. The incoming object keeps whatever id it arrived with, so saving it probably inserts a fresh row next to the old one. Opened twice, the product then holds S, M and L twice for the same colour.

I will set color.id from storedColor.id and sku.id from storedSku.id in those two matched branches. The save then updates the existing rows. The comment I add will note that ProductCacheStore2 works this way. The alternative, deleting the stored children before saving, would lose the storeStock and sync state this merge deliberately keeps.

Unmatched entries keep their own ids and are still added. One test should open the page twice and check that each size code appears once. The stock mapping from the V2 repository is a separate companion change, covered by its own in-stock test.